The saving calculator result screen does not compile against the rest of the app. It imports its view binding from the wrong package. It treats BaseActivity as if it takes no binding type. It reads the native-ad flag and the preferred currency as if they were properties. It asks CurrencyItem for a currency list through a call that isn't there. The screen needs to build again, with the same behaviour for ads, currency lookup and saved-history entries.

The activity currently imports SavingCalculatorResultBinding from a bare `databinding` package and extends BaseActivity with no type argument. Sibling screens such as LoanCalculatorActivity already extend BaseActivity<ActivityLoanCalculatorBinding>, so BaseActivity is generic over its binding. The generated binding probably lives under saving.tracker.expense.planner.databinding, the way the other binding imports do. The body also uses AppPreferences.isNativeSaving and AppPreferences.currency as properties, and calls CurrencyItem.all(). These don't match how those members are exposed, which look like getter-style methods and a companion getCurrencies(). So I align the calls instead of adding property wrappers or an all() alias that nothing else in the project would use.

Behaviour should stay the same. In the form path, an unknown preferred code still falls back to a default CurrencyItem() through firstOrNull. In the history path I keep filter{...}.first(), so a saved entry with an unknown currency code still throws, as it does now. I'm only swapping the data source, not changing how a missing code is handled. The explicit cast `binding as SavingCalculatorResultBinding` becomes redundant once the base class is typed. It's harmless, so I leave it. I should still check whether BaseActivity expects an inflateBinding() override here, like LoanCalculatorActivity has.

Other files are being moved onto the same names, such as the databinding package for the loan binding and the host field on BudgetAdapter. A check should confirm this screen compiles. It should also confirm that the ad group is shown only when native saving is enabled, and that a history entry reopens with its stored currency.